The record classes in the internal package spell out the fully qualified collections List type every time they declare a list field or getter, for example CoordinationModel's transform matrix. This makes the declarations long and hard to read. They should use the short name, with no change in behavior.

CoordinationModel declares its transformMatrix field, initializer and getTransformMatrix return type with the full com.aspose.cad.jasperreports.system.collections.Generic.List<Object> name. Several sibling classes, such as DynamicBlockData, EntityReferences, BreakData, LayerFilter and CellStyleMap, use the same long form. Nothing is wrong at runtime. The cost is readability: the type name hides the field name on each line. The fix is to import the type once and write List<Object>. That changes only how the source reads. Field types, getter signatures and the initial empty list stay the same, so callers and the DXF writer see nothing different.

There is one risk with the short name. A class that already imports java.util.List, or that gets the short name some other way, would clash. CoordinationModel has no imports today, so adding the single import is clean. In the other classes I want to check whether List already resolves before I add an import. Where it already resolves to java.util.List, I have to leave the qualified name as it is. The build compiling is the real check here. No new test is needed beyond making sure the existing ones still pass.